Several fields in the level scene class have names that say the opposite of what they hold, which makes the game logic and its tests hard to read and easy to get wrong. The key count is called `enemyCount`, the coin count `bonusCount`, and rescued followers `kills`. The cannon line-of-fire flag and timer are `sfxPlaying` and `chaseTimer`, the gate-opening signal is `hitFlag`, and the push-sound guard is `bossHit`. The `update` parameter is `yStep`, though it is elapsed milliseconds. Each name should say what the value means, across the HUD and the tests too, with no change in how the game behaves.

Reading the level scene's update loop, I keep having to translate names. `enemyCount` goes up when a key pickup is released and down when a caged character is freed, and it even carries a comment apologising that it holds keys. `bonusCount` goes up on a coin pickup and down when a coin silences a cannon. `kills` goes up when a follower reaches the goal and is taken out of `activeSprites`. Nothing here is about enemies, bonuses or kills, so I am renaming these to `keysHeld`, `coinsHeld` and `rescuedCount`.

The cannon logic has the same problem. `sfxPlaying` is set to true while a body stands in a cannon's path and the cannon's state is 3. `chaseTimer` adds up the time spent there and is checked against 7000 to decide when standing there becomes fatal. Neither has anything to do with sound or chasing, so they become `inLineOfFire` and `lineOfFireTime`. `hitFlag` is raised when a type 15 or 16 pusher sprite finishes its second cycle and is released. It is consumed by the case 12 gate, which then switches frame and state, so `openGate` is the honest name. `bossHit` only stops the push sound from playing more than once per push phase and is reset in the return phase, so it becomes `pushSoundPlayed`. The `update` argument is added to `timerMilliseconds`, `elapsedTicks`, `stateTimer` and every sprite's `idleTime`, and it scales velocities with `>> 10`. It is a frame time in milliseconds, not a y step, so it becomes `elapsed`. I also need to fix the javadoc that says a negative value skips the simulation, and the worked lookahead comment that mentions "yStep 50".

I thought about simply adding comments next to the old names, or wrapping the fields in getters. Comments leave the same friction at every use site; the keys comment already proves that. Getters would mean rewriting the HUD and tests to call methods and would go beyond a naming cleanup. A straight rename keeps every field public and in the same place, and it keeps every expression the same except for the identifier, so the behaviour cannot drift.

Since the fields are public, other code reads them. The game screen decides HUD icons from `bonusCount` and `enemyCount`, and it computes the right-hand progress bar width from `kills`, so those references have to follow. `KeyAndCageTest` asserts on `enemyCount` and `CoinTest` on `bonusCount`, so they need the new names too. The compiler will catch any missed direct reference. I should still search the project for the old names in strings or comments, and probably for any reflective access, though I doubt there is any. I must also update the comments inside the pusher case and the key case so they stop mentioning the old names.

I need to keep the edge behaviour exactly as it is. The line-of-fire flag is cleared every frame after the check, and the timer is zeroed when the flag was false and before several result screens are shown. Apart from the level setup, the gate flag is cleared only when a gate in state 1 or 2 takes it. `rescuedCount` is reset in both `resetLevel` and the later reinitialisation path, while `coinsHeld`, `keysHeld` and `openGate` are reset together in the level setup. None of these conditions or reset points change.

For tests, the existing key and coin tests already cover the right things. After picking up a key, `keysHeld` is 1, and it is 0 again once the cage is opened and the caged character follows. After picking up a coin, `coinsHeld` is 1, and it is 0 once the coin is spent on the cannon. They should pass with only the field names swapped. That would confirm this is a pure rename with no change in behaviour.